On a within-bank transfer, the account rows on the input step do not do their job. When she taps "From account" and picks another account in the picker, the form still debits the account it started with. When she taps "To", the row does not reliably take her back to the list of accounts to credit. Both rows should work: the account picked for "From account" becomes the one debited, "To" leads to the accounts to credit, and the bank moves the money between exactly the two accounts she picked.

Today BaseTransferViewModel declares onAccountChanged(model: AccountModel?) as an open method with an empty body. Its doc only says the funds transfer flow "is told" which account was chosen. When the select-account picker reports her choice for the "From account" row, the base view model therefore does nothing. Unless a subclass overrides it, formBuilder.sourceAccount keeps whatever the flow was opened with. The picker closes and the form looks normal, but the debit side never changes. That is the first half of the bug.

The second half is in AccountClickListener. Its invoke casts the input to String: kind 0 is the "from" picker and kind 1 the "to" picker. The picker row, an AccountSelection2View, hands itself to the click callback, not an account number. So the cast in case 0 would throw, and the "to" branch probably fails the same way. Either way the row cannot report which account it holds. I want to normalise the input at the top of invoke. If it is an AccountSelection2View, I take getAccount() and pass on its accountId, or an empty string when the row has no account yet. Existing callers that already pass a String are unaffected, and the switch on kind stays as it is.

For the view model, the least invasive fix is to make onAccountChanged(model) delegate to onFromAccountSelected(model). That path already sets the source account for the debit side, so the "From account" row, which is TransferFragmentListeners 1, ends up doing the same thing as any other way of choosing the source. I could add per-flow overrides in each transfer view model instead, but that spreads the same one-line behaviour across several classes. A subclass that really needs something different can still override, because the method stays open. I should check whether any subclass already overrides onAccountChanged(model) with its own meaning, because the new default would not reach it.

Some edge cases need care. A null model flows into onFromAccountSelected unchanged, so that method's own null handling applies, and it still needs a look. An empty account id from a row with no account reaches the listener's branches as "". The branches must treat that as "nothing picked" and not look up a bogus account. Picking the same account on both sides is for the flow's existing validation to handle; this fix does not change that.

The test should drive the account rows through the real UI end to end. It signs in and opens a within-bank transfer from ACC-1001 to ACC-1003, then clicks firstAccountPicker on the DoubleAccountPickerView. It waits for SelectAccountFragment, finds the recycler row showing 100200345689, and taps it. It then asserts the flow is back on fragmentTransferInput with sourceAccount ACC-1002. Next it clicks secondAccountPicker, expects accountsFragment, taps ACC-1001, and asserts targetAccount is ACC-1001.

Finally the test sets 11.00 EUR on the form's amount, calls goToNextStep to reach fragmentTransferConfirm, and confirms with SCA. It checks the bank balances: ACC-1002 down by 11.00 and ACC-1001 up by 11.00, compared with the balances read before. Those balance checks show that the picks reach the submitted transfer and are not just reflected in the form. The long waits cover the picker list loading and the confirm step.